The status tracker model builds its data with argument names that no longer say what the values are. `productInfo` actually carries the sales product ID. `footerAction` describes where the action sits, not what role it plays. These should be renamed so the model reads clearly and matches the names used elsewhere.

In StatusTrackerModelImpl, the data handed onward is built from applicationDetailsResponse. `productInfo` is filled from `appMetaData?.salesProductId`, falling back to an empty string. `footerAction` is filled by mapping `applicationDetailsResponse.footerAction` through `statusTrackerMapper.mapToAction`. The name `productInfo` hides that the value is a sales product ID, the same term the analytics calls already use. `footerAction` ties the field to screen layout, while `messageAction` sits next to it as a peer. I'm renaming them to `salesProductId` and `secondaryAction`.

Because these are named arguments, the target data class has to get the same property names. So does every reader of those properties, probably in the UI and view model layers, and I still need to find those. The response field `footerAction` stays as it is, since it belongs to the API model. Behaviour should not change: the empty-string fallback stays. The analytics call in ApplicationsViewModel is also being aligned, with `elementLocation` becoming `interaction`. Tests building or asserting on this model need the new names. They should also pin down that the sales product ID and the mapped footer action still flow into the renamed fields.